The configuration jobs test covers only the first-start country choice and the country change (C1, C2, C6). Nothing checks the splash (C3): that it loads the site configuration and then opens the screen that started the app. Nothing checks that it sends the user through the login first when the site's configuration asks for login at startup. This is the entry point of every launch, so a regression there would go unnoticed. The wanted outcome is the same test, extended so that it also covers the splash in both cases, normal and login-first.

The test builds a local `Backend`, edits its `core.sites` data to drive the configuration the app receives, and walks through picking a country and changing it. It finishes with the site set to CL and the home activity started. That state is a good starting point for the splash, so I extend the same method rather than write a new test. A new test would have to repeat the backend setup and the country selection. I rename it to `countryChoiceConfigurationAndSplash` and widen the class comment to C1-C3, C6 so the name matches what it checks.

The splash, `DespegarSplashActivity`, gets the intent that originally launched the app as an extra and, probably, loads the configuration asynchronously before forwarding. I use the extra key "originalStartupIntentExtra", which I still need to confirm against the activity. A plain `setup()` will not be enough, because the work goes through the main looper and likely through background jobs. So I write a small helper that builds the activity with that extra. It then loops through `AppRun.until`, idling the main looper for 200 ms each pass, until the splash is finishing, and returns the class name of the next started activity. Waiting on `isFinishing()` ties the wait to the splash handing off rather than to a fixed delay. The helper returns a class name so each assertion stays on one line.

For the original intent I use `createHomeActivityIntent` from the application, which is what a normal launch would carry. First I expect `HomeActivity`. Then I set `login_at_startup` to true on the CL site in the backend data and run the splash again, expecting `LoginActivity`. This relies on the splash fetching the configuration fresh instead of reusing a cached one. If it caches, the second case fails, and that failure is itself worth catching. I also need to check that `login_at_startup` is the field name the backend's site computation reads.

The test should pin down two things: with login not required, the splash forwards to the original target, and with the site flag on, the login comes first. Edge cases such as a missing original intent or a failed configuration load are left out for now.